The Vimeo `Flags` model maps JSON keys such as "autohide_controls", "dnt" and "qoe_survey_forced" through an annotation imported from `bd.b_2`, whose purpose is unclear. It should use Gson's standard field-name annotation so the key-to-property mapping is readable and works with the project's parser.

Right now `Flags` marks each of its eight nullable properties with `@field:b_2("...")`, imported from `bd.b_2`. I can't tell from the name what `b_2` is, so I can't be sure it is the annotation Gson reads when it maps keys. If it isn't, snake_case keys like "preload_video" or "interactive_markers" would probably never land on their camelCase properties and would come back null. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string as it is and keeping the `@field:` target so the annotation sits on the backing field, where Gson looks.

The same replacement is happening across the other vimeo and sharechat models. Some of those use `@field:` and some don't, so I'll leave each file's existing target form alone and only swap the annotation. I still need to search the project for any remaining `bd.b_2` imports. A useful test parses a sample JSON object containing all eight keys into `Flags` and checks that every property is filled, including `preloadVideo` as a String. A second case should confirm that missing keys come back as null.